On the card list screen, opening it with a specific card position pins the pager to that card on every reload, including pull-to-refresh. After the user swipes to another card and refreshes, they get thrown back to the original card. Also, if loading fails, the pull-to-refresh spinner keeps spinning indefinitely. Both the selection and the spinner should behave sensibly.

Right now, after the cards load, I check cardPosition from the intent. Whenever it is not -1, I set mViewPager, viewPager and mPagerIndicator to it. Only when it is -1 do I fall back to currentPosition, the last selected page. cardPosition is never reset, so every refresh snaps back to the intent's card. The simplest fix is to treat cardPosition as one-shot. Once it is applied, I copy it into currentPosition so later reloads start from there, and then set it to -1 so the else branch handles things afterwards. I'd rather do that than re-read the intent or add a flag, because the -1 sentinel is already there. I also update the comment so it says the intent position wins only on the first load.

Separately, the onError callback hides loadingLayout and shows llAddcardLayout but never calls swfLayoutRefresh.setRefreshing(false), so a failed refresh leaves the spinner running. I add that call. Two tests are worth having. One: launch with a cardPosition, swipe to another card, refresh, and the selection stays put. Two: a refresh that errors stops the spinner.